The Nameless celestial is reached through a class under the stray `game.norletec` package, while every other celestial lives under `galvavia.norletec`. Call sites also mix `isActive` and `isRunning`, and `instance` and `INSTANCE`. Nameless should be reached like the other celestials, with one clear "is running" check everywhere.

The break-infinity init reads `NamelessCelestial.instance.isActive` to decide whether only the popups apply, and `NamelessCelestial.isPaused` for the reminder. It imports the class from `game.norletec.celestials.nameless`. Elsewhere the same check is written as `isActive()`, `isRunning()` or through `INSTANCE`, which makes it unclear whether these are meant to be the same state. Other celestials such as `Effarig.INSTANCE.isRunning()` already use a running-style name. So I am switching to `galvavia.norletec.celestials.nameless.Nameless` and using `instance.isRunning` consistently. Keeping the old class with aliases would leave both spellings alive.

In this function only the import and the two references change. The active branch and the paused branch keep their logic. Every other caller has to move as well: the value suppliers, the tab dialog, the UI binders and GalaxyManager. Statics such as `isAutoRun` and `isPaused` need to exist on the new class. A test should check that a running, paused Nameless still shows only the reminder popup and unlocks nothing.